The document repository interface does not build cleanly. Some document types it uses are not imported, and getDocumentLabels returns a label type that does not match the app.model Label that sync code stores. The contract needs to resolve and expose the app's Label type, so implementations and callers agree.

DocumentRepository declares saveDocumentsLocally with a List<MeetingDocumentModel>, but the file imports only PrivateDocumentModel from app.model, so that type does not resolve from here. getDocumentLabels returns MutableList<LabelModel>, while the label-saving side, such as PrivateDocumentSyncRepository, works with app.model.Label (it builds Label(labelJson, Label.LabelMode.Private)). LabelModel is probably a stale or parallel type. Mapping Label to LabelModel inside each implementation would keep two label shapes alive, so I would rather return Label directly. I also need CorporateDocumentModel, which is probably referenced further down in the interface.

I am changing only imports and one return type here, but every implementation of getDocumentLabels must now return MutableList<Label>. Callers that read LabelModel fields need a look, since the field names may differ. A test should check that getDocumentLabels returns stored labels as Label with their LabelMode intact, for example that Private stays Private, and that the interface and its implementations compile against app.model.